The spinner list-item row binding does not line up with the data binding base class or with the current spinner model, and its code is hard to read because the overrides have short, unclear names. The model now exposes its items, selected index and selected-item observable under different names. There is also a visible bug: the row applies the selected position before the spinner has any items, so the initial selection can be lost. The row should build against the current APIs, read clearly, and show the model's selected entry once its items are loaded.

Right now this binding overrides and calls the ViewDataBinding machinery through one- and two-letter names: J for building the bindings array, T and V in the constructor, E and G for pending state and invalidation, L for field changes, U for the lifecycle owner, Y for variables, Q for requesting a rebind, p for the binding pass, b0 for registering an observable, r for running the included binding, plus a, d and e on TextViewBindingAdapter and a on the inverse listener. The comments already have to explain what these calls do. I want each one to carry the base class's real name: mapBindings, setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, executeBindings, updateRegistration, executeBindingsOn, setIncludes, setText, setTextWatcher, getTextString and onChange. It is a pure rename. The dirty-flag values, the two observed field ids and the slot numbers stay as they are.

The model side has moved too. ListItemObservableModel now exposes getSpinnerValues, getSelectedIndex and getSelectedItemObservable in place of getSpinnerItems, getSelectedPosition and getSelectedValue. The selected-item accessor probably returns a wider type than ObservableField<String>, so I cast it both in executeBindings and in the inverse listener. The binding reads it as a string field with get and writes it back with set, so the cast matches how the value is used. Whether the model can ever hold something other than a String there still needs a look, because a mismatch would only show up at run time.

The real behaviour fix is the order of the two adapter calls. Under the 0xc dirty bits, setSpinnerSelection currently runs before setSpinnerItems. On a fresh bind the spinner has no entries yet when it is asked to select selectedPosition, so the selection can be dropped or clamped, and then the items arrive with nothing selected. I considered handling this inside the adapter, for example by remembering a pending selection. Swapping the two calls at this call site is smaller and makes the dependency obvious, so I am doing that and adding a short comment on why items go first.

Edge cases stay as they are. With a null model, spinnerItems and selectedPosition keep their defaults, and the included row still gets setModel(null). The observable is registered at id 1 even when it is null, which clears any earlier registration. The text watcher is attached only when the 0x8 bit is set on a full rebind. The inverse listener does nothing if the model or its observable is null. The included binding still has its pending state, invalidation and lifecycle owner forwarded, now through the renamed methods.

The sibling row bindings need the same treatment so the package stays consistent. The switch and section-header impls get the same renames. The profile impl also moves from BR.profileModel and setProfileModel to BR.model and setModel, so the base classes and any layouts or callers using the old variable name have to follow. A few comments here still say J and L, and I should bring them in line with the new names while I am in this file.

A test should bind a model whose selected index points past the first item and check that the spinner shows that entry after executeBindings. That pins down the ordering fix. It should also change the view's text and check that the model's selected-item observable receives the value through the inverse listener. It should bind a null model and confirm nothing throws. Finally, it should check that hasPendingBindings reports true while only the included row is dirty.